The session "odd balls" and "odd runs" figures in the delayed update block are computed in clumsy, hard-to-read code. The local variables have shouting names like INNBALLS, BALLSLEAST and RUNSLEFT that don't say what they hold. Each session branch assigns a fixed ball count and then overwrites the same variable in a second statement. The runs-left figure goes through two throwaway locals. I want this tidied into readable, idiomatic Java so the next person can follow it. The values shown in the OddBalls and OddRuns fields must not change for any input.

Inside the delayed runnable, the code reads total1Overs, strips the parentheses and parses it as a float. It turns that into completed balls with temp * 6 + Math.round((overs - temp) * 10). Next it matches ssessionOvers by substring against "6", "10", "15", "20", "30" and "40" in that order, with 300 as the fallback. The matched ball count goes into BALLSLEAST, and a second statement in the same branch subtracts INNBALLS from it. After that, RUNSLEFT is computed from the parsed finalyes and batTeamRuns through the locals target and current. Both results are written to OddBalls and OddRuns. None of this is wrong. It is just noisy, and the uppercase names read like constants.

This is a pure readability change. I rename INNBALLS to completedBalls, which matches the comment about the overs-to-balls conversion. BALLSLEAST becomes oddBalls and RUNSLEFT becomes oddRuns, so each local matches the view it feeds. Each branch collapses into one assignment such as 36 - completedBalls. I considered a lookup table or a helper that maps the label to balls. That would shift more code around, and the order of the substring checks matters: a label containing "6" wins before "10" or others are tested. Rewriting it as a map would make it easy to lose that first-match ordering. So I keep the if/else chain exactly as it is. I also leave the 300 fallback, the float parsing and the rounding alone.

I must not change behaviour in the edge cases. An empty session label still falls through to 300. A side past the line still gets a negative oddRuns, and more completed balls than the session allows still gives a negative oddBalls. Integer.parseInt still runs on the same strings in the same order, so any parse failure surfaces the same way. The locals are confined to this runnable, so nothing else in the file needs to change.

A test should pin the outputs before and after. A "10" session at 5.5 overs should still show 25 balls. A "16" label should still resolve to 36 because the "6" check comes first. An unmatched label should use 300. A yes line of 80 against 62 runs should still show 18, and a case past the line should still go negative.